The level screens leave their dialogs attached when the player moves to the next level, returns to the menu, or closes help, which can leak the dialog window. The answer views also fade in where they should fade out. Levels should close dialogs cleanly and fade answers out.

In Nivel15, the method that animates respuesta1 and respuesta2 sets up an animation listener and then starts alphaAnimationIn on both answers. The intent is to fade them out, so this is probably the wrong animation object. If the listener is attached to alphaAnimationOut, its callbacks also never fire. I am switching both calls to alphaAnimationOut. Nivel1, 3, 4, 6, 7, 8 and 9 have the same line, so they get the same fix.

The completion dialog's buttons call finish(), in one case after starting the next level, while the dialog is still showing. A dialog still attached when its activity is destroyed produces a window leak, so I dismiss it before finish() in both handlers. The help dialog's close button calls hide(), which keeps the window alive. Since a new dialog is built on every help press, dismiss() fits better there. A test should check that no dialog remains attached after each button and that the answers end up faded out.